Our chat tests only talk to a plain Smack peer that answers standard XEP-0184 receipt requests. The app's own clients behave differently: they acknowledge each message to the server with the app's receipt extension. So there is no coverage of a one-to-one chat with a realistic counterpart. I want tests for two cases. In the first, text goes both ways, the outgoing message is marked sent once the receiver acknowledges it, and the incoming one is stored and receipted. In the second, a send made while the connection is down fails, and resending it from the chat bubble then succeeds.

Today `peer(phone)` in the test base does everything in one method. It builds a `ConnectionConfiguration` for 127.0.0.1 with security disabled, connects, turns on `DeliveryReceiptManager` auto-receipts, logs in with resource "peer", and records the connection in `peers`. That peer answers XEP-0184 requests. But the app probably moves an outgoing message to the sent status (2) only when the receiving client's acknowledgement comes back through the server under urn:cmcc:xmpp:receipts. A standard peer never produces that, so a test against it cannot observe the sent transition the way real users see it.

I'll split the connection setup into a private `client()` that configures, connects and adds to `peers`, so teardown still closes every peer. `peer` keeps its auto-receipt behaviour. A second method, `appLikePeer`, registers a packet listener for chat-type messages that answers each one with an acknowledgement, then logs in. I register the listener before login so nothing delivered right after authentication is missed. The acknowledgement is built by a public static `ack(id)`: a `Message` addressed to "127.0.0.1", the same host the client connects to, carrying the app's `MessageDeliveryReceipt` with the original packet id. Making it public lets a test send one by hand if needed. I prefer a separate method over a boolean on `peer`, because the two peers model different clients and the name says which one a test uses.

The UI side needs helpers too. `find` walks a view tree depth-first with a `Predicate<View>`. `text(s)` matches a visible `TextView` whose text equals `s`, using `contentEquals` so spans don't matter. `inLatestDialog` looks in `ShadowDialog.getLatestDialog()`'s decor view. It returns null when there is no dialog or the latest one is not showing, so a stale dialog isn't matched. `bubble` asks the `list_message` adapter for each row with a null convertView rather than reading the ListView's children, since under Robolectric the list may never lay out its rows. The catch is that these are fresh views, so clicks only work if the adapter wires listeners in `getView`, which still needs a look. I also need to check whether `Predicate` is already imported in this file.

On the app side, the chat test probably exercises the HMS address: `HistoryMessageManager` caches `localhost` in the singleton when it is first created, possibly before config arrives. So it should read `getHmsAddress()` per request, and `UpdateCheckTask` should set the address from the "hms" server entry.

The tests should pin down a full exchange. The message reaches the app-like peer with a receipt request. Its row reaches `_status = 2`. An incoming answer is stored with `_status = 5`, and a DeliveryReceipt comes back whose id matches the answer's packet id. Both bubbles then appear. For failure: disconnect, type, and expect `_status = 3` and the toast "消息发送失败". Then reconnect and wait for authentication. Click the bubble's `iv_send_text_state_outgoing` and pick the `chatting_resend` entry in the dialog. The body should arrive and the row should return to status 2.